The JPush alias calls in RegisteredActivity pass bare integers (3 to delete, 2 to set) as the action code to TagAliasOperatorHelper. A reader cannot tell what these numbers mean, and they can quietly drift from the helper's own codes. The calls should state their intent by name.

Right now the method that clears the alias removes "alias" from SPUtils. It then builds a TagAliasBean with action 3 and posts postUpdIsJpush(OpenId, false). The set path stores the alias, builds the bean with action 2 and posts true. Both hand the bean to TagAliasOperatorHelper.getInstance().handleAction with ++sequence. The numbers only carry meaning inside the helper, which probably declares ACTION_DELETE and ACTION_SET with those values. I need to confirm that ACTION_DELETE is 3 and ACTION_SET is 2 before swapping them in, so behaviour stays identical. I'll refer to the helper's constants instead of adding my own local ones, so there is a single source of truth.

This is part of a wider cleanup of magic numbers in sibling activities, such as SDK level checks and layout params, so I keep the scope tight. It changes no logic, sequencing or the persisted "alias" key. A test would check that the delete and set paths still send the same action codes to handleAction as before.